The passcode fragment base class overrides Fragment lifecycle hooks through single-letter method names (a, d) and calls d(true) to request an options menu. That makes the code hard to read and maintain. It should use the standard, readable support-library lifecycle and options-menu API, like the other fragments in the app.

Right now PasscodeFragmentBase overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), calling super on the first and last. Inside the d(Bundle) override it calls d(true). Judging by the other fragments being converted alongside it, these correspond to onCreate, onCreateView, onActivityCreated and setHasOptionsMenu. I am renaming them to those names so the class matches the standard Fragment API. Behaviour should stay identical: onCreate only delegates to super, onCreateView keeps inflating fragment_passcode and initializing AppPreferences, and onActivityCreated still enables the options menu.

The renames must happen together with the support library references used elsewhere. Otherwise @Override fails. The subclasses that implement onViewReady, and any other short-name calls further down this class, still need a look.

A test should confirm that the passcode screen inflates, its menu appears, and onViewReady still fires.